Scrolling to an item that is not currently visible in a staggered grid gives a wrong distance estimate. The estimate for an off-screen target is measured from the viewport offsets, not from the items actually on screen, so animated or programmatic scrolls to far items undershoot or overshoot. The distance should be measured from the first visible item and its current position.

When the target index is not among the visible items, the adapter estimates the distance as the average visible item size times a count of whole spans, minus an offset. Right now that span count is the target index divided by the span count minus getViewportStartOffset() divided by the span count, and it then subtracts getViewportEndOffset(). Those are pixel offsets of the viewport, not item indices, so dividing one by the span count and subtracting it from a row count mixes units. Subtracting the end offset is also wrong because the estimate is measured from the start of the list. The worked example in the comment only comes out right because both offsets are zero.

The fix is to count rows from getFirstVisibleItemIndex() divided by the span count and then add the main-axis offset of the first visible item. I take that offset from its packed offset, using the Y part for vertical orientation and the X part otherwise, the same way the visible-target branch reads offsets. Calling first() is safe because the empty case already returns 0 earlier. A test should pin down an off-screen target when the first visible index is not zero and the first item has a non-zero offset. It should also check both orientations.